The upload success handler for string uploads no longer builds against the uploader service: `getUrl` now needs an OSS service type as well as the key. The stats URL must keep pointing at the normal OSS service. The handler also has to be reachable from other code in the webapp module.

Today `UploadFileByStringSuccessHandler` logs success and calls `UploadStatLogger.logUpload` with `true`, which marks the string-upload path. It passes the URL from `UploaderServiceApi.ossHelper.getUrl(ossKey)`. The uploader's `getUrl` now takes a second argument, an `IOSSHelper.OssServiceType`, so this one-argument call no longer fits. I pass `IOSSHelper.OssServiceType.NORMAL`, which is probably the same service the old single-argument call used. Choosing a different type here would quietly change the URL recorded in the stats, so I avoid that.

The sibling handlers need the same edit so every upload path reports URLs the same way: the string failure handler, and the file success and failure handlers. I also widen the class from `private` to `internal`, because code elsewhere in the module probably builds it. A test should check that the URL given to `logUpload` equals `getUrl(ossKey, NORMAL)` and that the first argument stays `true`.